Two feed controls do nothing. Choosing a category in the category picker, which reports its choice under the "categoryResult" key, leaves the post feed unchanged. Tapping the "All games" button (btn_global) never leaves a tag filter. Users need to narrow the community feed to one game and then get back to every post. Picking a category should show only that game's posts from the first page. "All games" should show the first page of all posts again.

Today the feed registers a fragment result listener only for "postResult", through CallbackDispatcher with type 8, so a new post reloads the feed. Nothing listens for "categoryResult". The back button, back_button1, uses PostActionClickListener with action 0, which probably clears the tag filter and reloads, while btn_global has no listener at all. I'll register a "categoryResult" listener on the activity's fragment manager, tied to getViewLifecycleOwner() like the existing one, so no result arrives after the view is destroyed. It reads "selectedCategory", sets filterByTag and gameTag, clears postItems, resets lastTimestamp to null and calls loadPosts(). Resetting the cursor matters: with a stale lastTimestamp, paging would resume after the old feed's last item instead of starting at the first page of the tag.

For btn_global I'll reuse PostActionClickListener(this, 0) rather than write a second reset path, since back already means "leave the tag", but I still need to confirm action 0 clears filterByTag and the cursor. A test should filter by a tag, press btn_global, and assert filterByTag is false and that the feed holds the unfiltered first page, 14 items in the test's data.